FileManagerTest has its own recursive walk of the Swing component tree to find the FolderPanel. It duplicates a helper that already exists privately in the shared test support class. Tests should be able to use one shared component search instead of each keeping its own copy.

The shared support class has a private generic search(Container, Class<T>, Predicate<T>). It walks a container's components depth first and returns the first one that is an instance of the type and passes the predicate, or null if none does. FileManagerTest cannot reach it, so it has its own type-specific search(Container) for FolderPanel. That copy does the same depth-first walk with a hard-coded instanceof check. It is the only reason that test imports java.awt.Container. I will make the generic helper public and give it a short doc comment saying that it returns null when nothing matches and that callers should run it on the event thread. Then folderPanel() can call it with FolderPanel.class and a predicate that always returns true.

I will keep the generic signature rather than add a narrower overload. The predicate already covers the "any match" case, and other tests can filter on state. Once the duplicate is gone, the Container import in FileManagerTest has no use and goes too. I will check that the test still resolves search, probably through a static import. Separately, I will shorten the fully qualified Site reference in installContentPackage to the simple name; the class probably needs an import for that, and I still need to check it. The existing FileManagerTest cases that rely on folderPanel() should find the same panel as before and are the check that behaviour is unchanged.